On the ticket purchase history list, the airport bus reservation cards have two buttons that do nothing when tapped: the one that returns the reservation's tickets and the one that books another airport bus. A user who wants to hand back an airport bus ticket, or buy a new one, from the history is stuck. Both buttons should work. The return button should open a screen for returning that reservation's tickets. Once a return goes through, the history should refresh for the same period so the returned tickets no longer appear. The booking button should open the airport bus booking screen.

Today `onClickTicketReturn(int reservationIndex)` and `onReservationAirportBus(int reservationIndex)` in the history activity only log their name. The adapter already calls them from the airport bus cards, so nothing happens on tap. The booking button is the simple one: I send it to `AirportBusActivity` through `Navigator.navigation`, which is how other screens are opened.

For the return I start `AirportBusReturnActivity`. It builds on the return base screen, which reads a list of ticket details from the `KTConst.ARG1` extra and refunds the checked tickets one after another. I pass `reservationDetails.get(reservationIndex)` copied into a new `ArrayList`. The base does `getSerializableExtra` and casts the result to a List, so the extra has to be a serializable list. Copying it also means the return screen never holds the list the adapter is using.

After a return the history is out of date. I could reload it in `onResume`, but that would refetch every time the user comes back from any screen. Instead I start the return screen with `startActivityForResult` and the request code `KTConst.RequestCode.TICKET_RETURN`. The base screen sets `RESULT_OK` after each successful refund, so a partial return still produces OK. If the user backs out before anything is refunded, no result is set and I leave the list alone.

On OK, `onActivityResult` runs `onCancelDao()` to stop any request in flight, then `clearLists()`, then `requestTicketListBetween` with `startCalendar` and `endCalendar` formatted by `compactDateFormat`. That asks again for the same period the user was looking at, not some default range. I still need to check that `clearLists` resets everything the adapter reads, so stale cards don't show while the new list loads. I also need to add the imports for `KTConst`, `AirportBusActivity` and `AirportBusReturnActivity`.

The test should buy an airport bus ticket and find its card in the history. Tapping the booking button should start `AirportBusActivity`. Tapping the return button should start an activity for result with `TICKET_RETURN`. On the return screen, the button should stay disabled until a ticket is checked. After the refund and closing the dialog, the history should no longer list the reservation.